The m3u8 media view screen is still written against the old service registry and the generic resource package. The rest of the app now resolves services, background work and main-thread callbacks through SysaLinManager, and it builds against the china R package. This screen no longer fits that setup. It needs to use the same service access and main-thread posting as the rest of the app. Its behaviour should stay exactly as it is: the duration/bitrate hints, the media list with its header row, the upload/refresh callbacks, and the range check before saving parameters.

Today this activity gets its CameraUserService, UploadM3u8Service and M3u8DataService through `ServiceLocator.getInstance().getService(...)`, keyed by "CAMERA_USER_SERVICE", "UPLOAD_M3U8_SERVICE" and "M3U8_DATA_SERVICE". It hands list refreshes back to the UI thread with `runOnMainThread`. It also imports `R` from `com.telroto.cloudcamera`. Sibling classes are moving to `com.sysalin.core.SysaLinManager` and `com.telroto.cloudcamera.china.R`. That includes the friend-picker activity, the phone-binding activity and TransferService. Once that move is done, this file is the odd one out, and its imports probably stop resolving.

The fix is a mechanical swap, done consistently with the other files. Service lookups keep the same string keys and go through `SysaLinManager.getInstance().getService(...)`. The two `runOnMainThread` calls, which wrap `adapter.notifyDataSetChanged()`, become `SysaLinManager.getInstance().post(...)`. Other migrated activities make the same substitution for main-thread work. I considered adding a local Handler or calling the Activity's own `runOnUiThread`, since the code could support either. I'm not doing that, because it would make this screen diverge from the pattern the rest of the app uses. I'm not assuming anything about `post` beyond what the other migrated callers already rely on. Still, it's worth a quick look that it really posts to the main looper, since these runnables touch the adapter.

Nothing else in the logic changes. `info[0]` and `info[1]` still become the duration and bitrate hints. The header item is still re-inserted after every `queryAllMedia`. The save path still stores values only when duration is within 5–10 and bitrate is within 50–4000, both inclusive. It still catches NumberFormatException for empty or non-numeric input. Because the keys are unchanged, the new registry has to have the same three services registered under those names. That registration probably lives in application setup and needs checking, because a missing key would not show up at the casts in onCreate, since casting null does not throw.

For testing, I'd confirm that the activity starts and shows the stored M3u8 params as hints. I'd also check that the list renders with its header row, and that the upload and refresh callbacks still trigger `notifyDataSetChanged` on the UI thread without a wrong-thread exception. On the save path, in-range values such as 6 and 800 should be persisted. Out-of-range values such as 4 or 4001 should be ignored, and empty fields should store nothing. All the `R.id` references, `R.id.list` included, must still resolve under the china package.